The login screen works, but its code is hard to follow. The field holding the activity is called `self`, and the login button and "find password" link use terse names (`btn`, `tvFind`). The click listener on the find-password link is named `LoginRegisterClickListener`, as if it handled registration. The login handler and retry callback use the same terse names, so each reader has to work out what is what. I want the screen and its helpers to use names that say what each thing is. Every behaviour on the screen must stay exactly as it is.

Today `LoginActivity` stores itself in `self`, the login button in `btn` and the find link in `tvFind`. `onClick` declares a local `Intent it` that only the top-right case uses. That case starts `RegistOneActivity` and then finishes the screen. The login case shows a toast for an empty account or an empty password. Otherwise it calls `LoginApi.requestLogin` with `handler`. The find link is wired to `LoginRegisterClickListener`. Its name describes registration, not password recovery. That mismatch is the main thing that misleads readers. The other names are just opaque.

I'm renaming `self` to `activity`, `btn` to `loginButton` and `tvFind` to `findView`. I'm also inlining the intent in the top-right case. `LoginHandler` and `LoginRetryCallback` read `activity.self`, so both need updating to `activity.activity`. While I'm in them, I'll tidy their own names. In `LoginHandler`, `vo` names both the JSON object and the caught exception; it becomes `json` and `e`, and `obj` becomes `data`. The retry callback's constructor parameter `h` becomes `handler`. Anything else that reads `self`, `btn` or `tvFind`, or references the old listener class, still needs a search.

For the find link, I could fold it into the activity's `onClick` switch. But the code deliberately gives it its own listener, so I'll keep that structure. I'll only give the listener a name that matches its job. It opens `RegistOneActivity` with a "type" extra of "1", which is probably what the current listener already does; I'll confirm before replacing it. Then I'll check the old class has no other users before deleting it. One awkward result is that the listener's field is also called `activity`, so the context is reached as `activity.activity`. That is clunky but consistent with the handler and callback.

Since this is meant to change no behaviour, a test should pin down the existing flows. The top-right button starts `RegistOneActivity` and finishes the login screen. An empty account and an empty password each produce their toast and send no request. Filled fields trigger `requestLogin` with the entered values. The find link starts `RegistOneActivity` with "type" set to "1" and does not finish the screen. On the handler side, a positive status with a data object stores `f_id` and the mobile number and closes the screen. An empty response shows the retry dialog.